Shift accumulation goes wrong whenever an operation refers to an earlier document: credit return, advance return and advance closing (ordinals 5, 8 and 9). The consumer looks that trade up by its record id, but the value it holds is the base document number, so it can read the wrong trade or none. The used-advance figure goes to a field the stored check no longer carries. Each pass also stores the session report as a new save instead of updating the existing one. Z and X report totals and the stored advance figures should match the real referenced document and persist correctly.

Today, for ordinals 5, 8 and 9, the consumer fetches the referenced trade with operationRepository.getById(index) and reads its total or rate. The field doc already calls index the stored trade's id. In practice the caller passes the base document number, which is the same key TradeOperationConsumer uses for its CREDIT_RETURN and ADVANCE_CLOSING lookups. Asking for a record id with a document number returns an unrelated trade or nothing. The cash and cashless sums for ordinal 9, the advance-return totals for ordinal 8 and the credit-return end accumulations for ordinal 5 then all take figures from the wrong trade.

The fix is to key every one of these lookups on the document number with getCheckByNumber, in both the Z pass and the X pass. That covers the cash branch, the card branch, the ordinal 8 and ordinal 5 cases, and the advance-closing case. I am not converting the number to an id in the consumer. That would need a second query, and TradeOperationConsumer is also moving to document-number lookup as the normal path for these references. I am also updating the index javadoc, since the current wording is exactly what led to the mixup.

In the advance-closing case the code writes a value back to the stored trade. It sets amount when the difference is zero, and otherwise the computed total, then persists the trade. The entity field for that value is amountDue, and the write should go through updateCheck so it follows the same check-persistence path as the lookup. The values themselves do not change. The inline comments still say usedAdvance and probably should be reworded to match.

The session report is written twice, once after the Z pass and once after the X pass. The comments make clear that both writes concern the same existing report. Calling stateStore.save each time probably risks inserting rather than overwriting, so both writes should use stateStore.update. The trailing debug log prints trade.number next to trade.docNumber. It should print trade.recordId so the two log lines show distinct identifiers.

Edge cases: ordinal 9 already checks for a null salesReturnDocument, but the other lookups dereference the result directly. Keying on document numbers does not change that, and whether a number can be missing still needs a look. The two passes must stay line-for-line mirrors. Doing the advance-closing write-back in both passes is intended, because both writes carry the same value. Other call sites that still pass a document number to an id-based lookup, or still read the old Trade field names, also need checking. TradeOperationConsumer and UpdateCheckDocumentNumbersHandler are in that same state.

Tests should cover these cases:
- Two trades whose record id and document number differ. Each ordinal 5, 8 and 9 line must use the total or rate of the trade matching the document number.
- Ordinal 9 with amount equal to the stored total. This should add the total to revenue, set amountDue to amount, and persist through updateCheck, with the same value after both passes.
- Ordinal 9 with an underpayment or overpayment, checked the same way.
- The session report, which should be updated twice and never inserted a second time.